The "binding not initialized" failure is reported through several differently named helpers across the video screens. This listener calls `Checks.throwUninitializedPropertyAccessException`, another listener uses a shorter variant of that name, and the folder callbacks call an opaque `i0` method. All of them mean the same thing. I want every one of these call sites to go through one shared, clearly named helper, so that a missing view binding always fails with the same exception and the same message. That makes crashes easier to read and leaves one helper to maintain.

In `VideoMenuClickListener`, each place that reads `activity.binding` checks it for null first. The places are the toolbar collapse in one menu path, plus the empty-layout toggle and the two `listContainer` visibility branches in both menu paths. On null it calls `Checks.throwUninitializedPropertyAccessException("plvdbinding")` and then `throw null`. The helper does the real failing. The trailing `throw null` is never reached, as the existing comment says; it only ends the branch so the compiler accepts that the binding is non-null afterwards.

The problem is duplication, not logic. Other classes do the same check through `throwUninitializedPropertyAccess` or `o9.m_2.i0`. Those names are inconsistent, and `i0` tells a reader nothing. A single helper in `app.util.Checks` that throws an `IllegalStateException` reading "lateinit property <name> has not been initialized" gives one behaviour everywhere. Here that means switching the seven calls to that helper and keeping the property name "plvdbinding" as the argument, so the message still points at this binding.

I considered replacing the null checks with a single early return, or with a local non-null accessor on the activity. Both would change control flow: some views get updated before a later read of `binding`, so an early bail-out in one spot would not match the current partial-update behaviour. I keep the structure exactly as is and only change the helper being called. Each branch still re-reads `activity.binding` and still ends in `throw null`. That ending stays necessary because the helper is declared `void`.

Two things still need a look. First, the `Checks` this file imports must resolve to `app.util.Checks`; if it points at some other class, the import has to change. Second, a project-wide search for the old helper names, in callers I am not touching here, is needed before any old helper can be deleted. Otherwise a leftover call will stop compiling, or will quietly keep a second code path alive.

A test should start the activity or listener with `binding` left null and trigger each menu action. It should assert that an `IllegalStateException` is thrown and that its message contains "plvdbinding". A second case with a valid binding and an empty `videos` list should check that `emptyLayout` becomes visible (0) and `listContainer` becomes gone (8). With a non-empty list, `listContainer` should be visible. That pins down that only the failure path changes.